The grid recycler view does not build. Its private helper that drops the pending long-press callback uses the same name and signature as the platform's public View.cancelLongPress(). Touch handling should cancel its own long press on release or cancel, without clashing with that framework method.

Right now dispatchTouchEvent starts a delayed longPressRunnable through startLongPress on a press. On ACTION_UP or ACTION_CANCEL it calls a private cancelLongPress() that logs and calls removeCallbacks. Java treats a private instance method with the same signature as an inherited public one as an override that weakens access, so the class does not compile.

I could make it a public override that calls super, but then every framework call to cancelLongPress would also remove my runnable. That ties my local long-press timer to View's own long-press handling, which I don't want. Giving the helper a distinct name, cancelLongPressLocal, keeps both paths separate, leaves View's method alone, and matches the existing "removeCallbackLocal" log message. The call in dispatchTouchEvent and the comment in startLongPress need to use the new name. A test should check that UP and CANCEL remove the pending runnable and that the view's inherited cancelLongPress still works as before.